The Android version checks in RecordButton compare Build.VERSION.SDK_INT against the bare number 23. A reader has to remember that this means Marshmallow, the release that introduced runtime permissions. The same kind of magic API numbers appear across the codebase. I want these checks expressed with the platform's named version codes, so the intent is readable, while the behaviour on every device stays exactly the same.

RecordButton has three places that branch on the API level, all against the literal 23. One is the release handling in the touch logic: below 23, a hidden record tip view means startRecord never ran, so it shows the audio permission toast and breaks unless mIsCurrentRecordFinished. Another is getPermissionAndRecord, which at 23 and above checks RECORD_AUDIO through PermissionUtils and mFragment. The third is requestPermission, which only asks for the permission when mFragment is non-null and the level is at least 23. The number is correct, but it hides that these are all about the runtime-permission model arriving in Marshmallow.

I'll replace each 23 with Build.VERSION_CODES.M, which is 23. Every comparison operator stays as it is, so the `<` and `>=` boundaries land on the same devices. I'm not wrapping the checks in a shared helper, because other classes carry their own thresholds: PermissionUtils uses 23, AppUtils 26, StepDetector 19, PopupHelper 24, ArcView and PedometerArcView 11. Those get the same treatment with ICE_CREAM_SANDWICH, JELLY_BEAN_MR2, KITKAT, O, N and HONEYCOMB, including the @TargetApi(11) annotations. Each constant has to match its old integer exactly, and PedoUtil's strict `>` 18 has to stay strict. No new behaviour needs testing. Compiling, plus a spot check that the permission flow behaves the same on a pre-23 and a post-23 device, is enough.